On the circle detail screen, liking a post leaves the praise summary text wrong. The line reading "X, Y等N人都说赞" takes its count N from the detail data loaded when the screen opened, so right after a like it shows the old total instead of the new one. Also, when the praise list goes from empty to non-empty, the praise section can stay hidden. After a like, the section should become visible and the count should match the like response.

When a CirclePraiseModel response arrives, the handler clears praiseLists, empties mCirclePraiseAdapter, takes the new list from the response, and rebuilds the comma-joined name string. The count in the sentence, though, comes from circleData.getPraise().getSum(). circleData is set only when the CircleDetailModel response loads, so it holds the total from page load and is never refreshed after a like. The names are current but the number is stale. That is the bug.

The like response already exposes getData().getSum(), so I read the sum from the same message as the list. Patching circleData's praise sum locally would also work, but it duplicates server state and could drift. With this change, circleData is only needed by the focus listener, so its field comment and the comment where it is assigned should say that and stop mentioning the praise sum. In the non-empty branch I also make mPraiseLv visible along with mPraiseListTv. A post that had no likes probably has that container hidden, and a new like would otherwise stay invisible. The empty branch still hides only mPraiseListTv, and I keep it that way.

The substring call trims the trailing separator and is only reached when the list is non-empty, so it can't run on an empty string. A test should like a post and check that the displayed count equals the response's sum, not the original detail sum. It should also check that the praise views appear when the first like comes in.